The ad code in the grammar category screen uses short, unclear names for the interstitial ad type, its listener class, the listener setter and the load-failure callback. That makes the ad flow hard to read and easy to get wrong. It should use the ads library's descriptive names, the same way the other ad-showing screens in the app are being updated.

Today `startWithAd` takes an interstitial from `AdHelper.getInterstitialAd(this)` and stores it in a variable of type `n`. If it is non-null and `b()` is true, it attaches a listener with `d(new c() {...})`. In that listener `C()` requests the next ad through `AdHelper.loadInterstitialAd` and `E(int errorCode)` does nothing. I want to rename the pieces I can map with confidence: `n` becomes `InterstitialAd`, `c` becomes `AdListener`, `d` becomes `setAdListener` and `E` becomes `onAdFailedToLoad`. The imports change to match. The logic stays exactly as it is.

I am leaving `b()`, `C()` and the other callbacks alone for now. Renaming them on a guess risks a listener method that quietly no longer overrides anything. The `@Override` annotations already there help here, because a mismatched name fails the build instead of dropping the callback. The same renames go into the main activity, the notes screen and the number-to-words screen so that all of them agree. `AdHelper.getInterstitialAd` probably has to declare the new return type as well, and that still needs a look. A check should confirm that when an ad is ready, the screen still waits for `C()` before the next ad is requested.